A card sale fails whenever the gateway token has been cleared, which happens after an earlier failed call or after a reversal. Also, a pending transaction can only be reversed and replayed if it was an online chip sale that needed a signature. Sales should fetch a fresh token and carry on, and every chip sale should be replayable after a reversal.

Today the chip path stores the EMV data in transPrefs with saveTransaction only when isSignatureNeeded and sdkPrefs.isOnline are both true. Every other sale goes straight to processTransactionRequest without storing anything. The comment in processTransactionRequest says a pending transaction is reversed first, and the reverse handler then replays the stored transaction. For those unsigned sales there is nothing stored to replay. So I store the transaction first, unconditionally, with the same empty track fields. Then I branch as before: the signature request for the online-signature case, the immediate request otherwise. The arguments passed onward stay the same.

The second problem is the token. The login tests show that SdkConfigPrefs.language is set after an accepted login and null after a refused one, so it evidently holds the access token, though the name is unclear. When it is null, processTransactionRequest now calls npOAuth.getAccessToken and, on success, re-enters itself with the same arguments. Entering again runs the pending/reversal check normally. On failure it reports the login message through transactionsResult with false and does not proceed. The retry loops only if a successful login leaves language null, which the accepted-login test suggests does not happen. Tests should check three things. A sale with a cleared token logs in and completes. A refused login surfaces the gateway's message as a failed sale. A pending unsigned chip sale is replayed after its reversal.